The garbage overview fragment has leftover clutter. `updateMonthTitle` reads the calendar's current month into a variable that is never used, and it silences the warning rather than removing it. The calendar's indicator styles are set with bare numbers, so a reader can't tell what they mean. This belongs to a wider lint cleanup: the code should read clearly and build without suppressed unused-variable warnings, with no change in behaviour.

In `updateMonthTitle`, the code stores `firstDayOfCurrentMonth` in `month` and marks it with `@Suppress("UNUSED_VARIABLE")`. The very next statement reads the same property again to format the title, so the variable and its suppression can both go and nothing changes. In `onCreateView`, `setCurrentDayIndicatorStyle(2)` and `setCurrentSelectedDayIndicatorStyle(1)` pass magic numbers. I'll switch them to the library's named constants, `CompactCalendarView.NO_FILL_LARGE_INDICATOR` and `FILL_LARGE_INDICATOR`. Before I do, I still need to check that those constants really equal 2 and 1, so the rendering stays identical. I considered keeping the variable and passing it to `monthFormat.format`, but deleting it is the smaller change.

The same sweep touches other files, and the same rule applies there: remove an unused `current` in the intro pager, drop a needless `AppCompatTextView` cast, and rename a shadowed `weatherInformation`. There is little logic to test. A quick check that the month title and both day indicators look the same as before is enough.